The message classes here declare a static PARSER field and construct CredentialsParser and QuotaStatusParser, but those classes are never declared, so the file does not compile. The enum's value map also points at a type that isn't there. Each message needs working parsing so the protocol code builds and can decode input.

Right now Credentials and QuotaStatus each set `PARSER = new CredentialsParser()` or `new QuotaStatusParser()` as a `com.b.a.bj`, but neither parser class is declared anywhere in the message. The Platform enum builds its `internalValueMap` from `PlatformValueMap`, and that class probably doesn't resolve either. The other protocol files have the same gap, so this looks like one sweep across them. The fix I'd pick is a small private static nested parser in each message. It extends `com.b.a.c<T>` and overrides `d(com.b.a.h, com.b.a.ap)` to call the message's existing `(input, extensionRegistry)` constructor. That constructor already throws `com.b.a.ay`, so the override declares the same exception.

I'm nesting the parser right above PARSER rather than pulling it into a shared class. That fits the per-message field and keeps each parser private. For the enum, I'll point `internalValueMap` at `EnumValueMapper`. I still need to check that it exists and implements `com.b.a.ax.b_2<Platform>`. A test should parse serialized Credentials and QuotaStatus bytes through PARSER and check the round trip. It should also map a known Platform number back to its value.